When the no-interfere check in V3Configuration runs, the app can crash if the current member's member_id or register_at is not a clean number, for example an empty string or an out-of-range value. Such values should fall back to the existing defaults instead of throwing.

Inside the no_interfere branch, I read ExtCurrentMember.mine(context).member_id and call toInt() on it. The guard only checks that the value is not null or empty. register_at, which goes through toLong(), is not checked by the guard at all. Both are strings, so any value that is not a plain integer throws NumberFormatException. Values too large for Int or Long throw as well, and the configuration handling stops. The `?: -1` and `?: 0L` fallbacks only catch null, not a bad parse.

Switching to toIntOrNull() and toLongOrNull() sends every unparseable value into those same fallbacks. That keeps the meaning the code already has: a userId of -1, and a registerAt of 0L, which the existing `registerAt != 0L` check treats as "not registered today". I prefer this to a try/catch around the block, because a try/catch would also skip the later steps. A test should feed a non-numeric member_id and a non-numeric register_at and assert there is no exception and the defaults are used.